The state fields that drive the stage dialog text are named after characters and lines, but they really track pages and a page-roll animation. So `lineIndex`, `charProgress`, `charMax` and `charCount` mislead anyone reading the paging logic. The same goes for `logoImage2`, which is a blinking overlay on the logo, and the `maxLevel` local in the menu drawing, which is a scanline offset. I want names that say what each value does, so the dialog and menu code can be followed and changed safely. Nothing on screen or in input handling should change.

The stage setup resets `pageIndex` to 0 and sets `lineIndex` to 1, or to -1 when `textBox.getCount()` leaves no second entry. Every later step advances `lineIndex` together with `pageIndex`, and it drops to -1 once it passes the last entry. So it is not a line index at all. It is the index of the page after the current one, with -1 meaning there is none. The comment beside it says "entry", which hides the point that these are pages.

`charProgress` is a step counter. In the waiting dialog kinds, the key handler sets it to 1 when `waitFrames == -4997`. The update then counts it up while it is below 4, and at the end resets it, bumps both page counters and ends the stage after the last page. In the scrolling kinds it counts up while it is below `charMax - 1` and `lineIndex > 0`. `charMax` is just the length of that roll: 80 for kinds 1 and 6, which also seeds `waitFrames`, and 5 for the others. `charCount` is only ever reset to 0 and passed to `textBox.draw`. I plan to name these `nextPageIndex`, `rollStep`, `rollSteps` and `shownChars`. That last name is my guess at what the draw call does with that argument, and I should confirm it against the parameter in `textBox.draw` before settling on it.

Two smaller names are misleading in the same way. `logoImage2` is loaded from "lo" and drawn on alternate frames over the first logo, so `logoOverlayImage` fits. Four menu screens each declare a local `maxLevel` that is 0 or 1 depending on `frameCounter % 6 < 3`, and they add it to each scanline's y. It has nothing to do with levels, and the field `selectedLevel` nearby makes the confusion worse. `scanlineShift` describes it, and I will rename it the same way in every copy.

I could go further. I could pull the four copies of the scanline background into one helper, or untangle the way `waitFrames` serves as both a frame count and a mode flag (-5000 + 3 = -4997). I am keeping this to pure renames on purpose. The `waitFrames` coupling is already documented in the setup comment and is tested by exact value in both update and key handling, so any restructuring there deserves its own careful change. Renaming alone keeps every comparison, constant and draw argument in the same order, and that makes review easy.

The new fields are public, as the old ones are, so other classes may read or write them directly. I need to search the project for every use of the old names before renaming. The local renames cannot leak out of this file, but `logoImage2` has package access rather than private, so other classes in the package may use it. I will also update the setup comment so it says "page" instead of "entry". I will keep the comment about the 83-frame scroll and the 2 px rise as it is, because none of its numbers change.

Since nothing should change in behaviour, the checks are about holding the current behaviour in place. A single-page dialog should start with the next-page index at -1. A multi-page waiting dialog should only start rolling on a key press while `waitFrames` is -4997, should advance one page after the roll passes 4, and should end once the last page is passed. The scrolling kinds should still rise from y 196. The logo overlay should still blink only over the first logo. The menu scanlines should still alternate between offset 0 and 1 every three frames.